Several content-DAO methods are named for something other than what they return, and callers have to work around it. The method that gives one season as live data is called as if it gives a podcast's seasons, the slug lookup is named for radios, "since date" is named for episodes, and the video check relies on a "seasons" count that actually counts articles. Names should match what each returns, so callers and tests read correctly.

Right now PodcastDao's getSeasonsLive(podcastId) returns live data for getSeason(podcastId), which by its own javadoc is "the season with this id", so it is one season and the parameter is a season id. getRadioLive(slug) queries DbPodcast by slug and returns a podcast Playlist. getEpisodesSince(date) selects from DbPodcast by lastUpdateDate. countSeasons() counts rows in DbTemDeVer, the articles. The tests have to comment around this. RepositoryTest's waitForContent notes that countSeasons counts the stored articles, and AppDatabaseTest carries a similar remark. I rename these to getSeasonLive(seasonId), getPodcastLiveBySlug, getPodcastsSince and countArticles. The queries themselves stay as they are, so only the names change and no behaviour does.

The abstract declarations in ContentDao have to change in step, because the overrides must match. Then every Repository call site follows: getEpisodeLive, getPodcastLiveBySlug, the podcasts-since notify path, and both countArticles checks in the empty-table logic. I could instead rewrite the queries to fit the old names, but callers depend on what the methods actually return, so renaming is the safe fix. In the tests, the comments that explain the mismatch go away or become simpler. The existing assertion still pins the article count at 1 after inserts, and waitForContent still waits for all four counts to be non-zero.